ShiftDao does not compile. It still imports ColumnFilter and FieldSelection from old, unqualified packages. It also treats the WHERE-clause parameters from NamedList as a list of Object. The DAO layer needs to build cleanly against the consolidated selection package and the string-typed NamedList parameters.

ShiftDao imports ColumnFilter from the bare selection package and FieldSelection from the bare fields package. In the update path, it reads namedList.items from buildWhereClause into a LinkedList<Object>. The sibling DAOs and readers are moving to app.selection for ColumnFilter, FieldSelection and SortOrder. They also read NamedList through name and items, typed as a LinkedList<String>, as ReservationAnswerReader and SqliteDdtManager do. So ShiftDao probably no longer resolves its imports. Assigning items to a LinkedList<Object> would not type-check either, because generics are invariant.

I'll point both imports at app.selection and declare params as LinkedList<String>. I won't cast or copy, since the strings are later handed to SQLite as placeholder arguments. ShiftPeriodDao needs the identical edit. I still need to check that buildWhereClause only adds strings, such as String.valueOf for clocks. A test should confirm the update binds the parameters in '?' order and that the affected-row count is unchanged.